Several helpers in MediaUtils leak native and file resources, and two of them behave incorrectly. The cursor from the MIME-type lookup stays open when it is empty or when reading it throws. The input stream in the copy helper is never closed. The AAC-to-M4A transcoder never releases its per-file extractor and skips releasing the muxer when something fails. The view-frame walk never skips NoSaveStateFrameLayout wrappers. The transcoder may also configure the muxer from a track other than the selected audio one. Every resource should be released on all paths, and both behaviours should be corrected.

In the MIME-type lookup the code returns null early when the cursor count is zero or less, and that path never closes a non-null cursor. The normal path closes it only after moveToFirst, the column lookup and the MimeTypeMap call have all succeeded, so any exception in between leaks it. The copy helper opens an InputStream from the content resolver and wraps only the output in try/finally with closeQuietly, so the input is never closed. In transcodeAacToM4a a new MediaExtractor is created for each input path and never released. muxer.release() runs only when stop() returns normally, so an IOException from setDataSource or a failing write skips it.

My fix is try/finally around each resource rather than restructuring into try-with-resources. MediaMuxer and MediaExtractor are not AutoCloseable on all API levels this code probably targets, and I want the existing control flow and logging to stay as they are. For the cursor I close it before the early null return. I also declare extensionName before the try so the later audio check, which runs after the cursor is closed, can still read it. For the stream, an outer try/finally calls input.close() and keeps the inner output handling unchanged. For the transcoder, the muxer gets a try/finally around the whole loop and stop(), with release() in the finally. Each extractor gets its own try/finally that calls release(). muxer.stop() stays inside the try, so a failed stop still releases. I am not adding indentation churn, only the try/finally wrappers.

Two logic fixes ride along. The frame walk compares theView.getClass() against the String "NoSaveStateFrameLayout". A Class never equals a String, so the negated check is always true and the wrapper offset is always added. Comparing getSimpleName() makes the skip actually work. In the transcoder, after selectTrack(audioIndex), I set format from extractor.getTrackFormat(audioIndex). The format variable is probably left holding whatever the track scan last assigned, and I want the muxer track added from the chosen audio track. I still need to read the track loop to confirm that format is only used for addTrack and similar audio-track setup afterward.

Tests should cover several cases. An empty cursor must be closed and yield null. A cursor whose column access throws must still be closed. The input stream must be closed after a copy, including when writing fails. A transcode where setDataSource throws on the second input must still release both extractors and the muxer. A view hierarchy containing a NoSaveStateFrameLayout must not add that wrapper's offset. With a multi-track input, the muxer should receive the audio track's format.